When the sub-categories screen is recreated (for example, on rotation) while the wish-or-invitation bottom sheet is open, the sheet comes back without anyone to hear the user's choice. Tapping Wish or Invitation then does nothing, or fails. After recreation, the screen should not keep showing a sheet that cannot answer. The sheet should simply be gone.

Tapping a sub-category such as "Baby Shower" on the sub-categories screen shows the sheet under the fragment tag "WishInvite". The system restores that sheet on recreate, but its listener is a plain field set by whoever showed it, so the restored sheet has a null listener. Any tap on it has nowhere to go. Making the listener survive would mean restructuring how the screen talks to the sheet. Closing the orphaned sheet is simpler and matches what I'm doing for the bride-or-groom and add-contact sheets: in onCreateView, if listener is null, call dismiss(). The user can just tap the sub-category again.

The test pins this down in HomeFeedTest. I build a second controller for SubCategoriesActivity using the same intent and wait for "Baby Shower" to show. I click it and assert that the "WishInvite" fragment exists. Then I recreate, idle briefly, and assert that the fragment is gone. One case to watch: dismiss() inside onCreateView still inflates the view, so initializing values must not touch the null listener.